The page-change collector still takes the old pager state type. PagerCountProvider and the other pager helpers now take androidx.compose.foundation.pager.c, so the collector no longer lines up with them. It should accept that same pager type and keep its current behaviour: a 300 ms settle before a page is reported, with newer pages cancelling unfinished callbacks.

Today CollectPageChangesSuspend takes a PagerState. It wraps PagerCountProvider(6, pagerState) in snapshotFlow and applies the debounce extension with 300L. It then uses collectLatest to pass each settled page, as an Int, to NotifyPageSelectedSuspend. PagerCountProvider's constructor now expects androidx.compose.foundation.pager.c, so passing a PagerState no longer type-checks. I'll change the parameter to c. I'll also follow PageAutoAdvanceEffect, which applies the 200 ms debounce its comment describes through the static kotlinx.coroutines.flow.s.n(flow, millis) form. That lets me drop the debounce import. The name s.n is unclear, but its use there matches a debounce. I'll pass 300L so the timing doesn't change.

The collectLatest stage and the Int conversion stay as they are, and so does the comment about the 300 ms operator. Callers of CollectPageChangesSuspend probably still pass a PagerState and need checking. A test should confirm that several page changes within 300 ms produce one callback, for the last page. It should also confirm that a newer settled page cancels a callback that is still running.